Logging across the app goes through types and methods with unclear names: the logger is a `com.google.a.a.d_2` obtained from `c_2.a(...)`, and messages go out through `LOG.c(...)` or `LOG.b(...)`. Nobody reading a catch block can tell which level a message is logged at. I want every class to use the microlog4android `Logger` and `LoggerFactory` API with readable level methods. Logging behaviour and message text should stay exactly as they are.

Right now `AndroidPlatform` builds a static `d_2` LOG from `c_2.a(AndroidPlatform.class)`. Each failure path (launchUri, the audio mute query, the screen density query, the installer package lookup) calls `LOG.c(message, throwable)` and then reports to `Analytics.logException`. Other classes also use `LOG.b(...)`, for example a missing stage in `StageSelectScreen3` or a failed precache list in `SoundManager`. From usage, `c` is probably the error-level call and `b` the warning-level one. So I map `c` to `error` and `b` to `warn`, `d_2` to `Logger`, and `c_2.a` to `LoggerFactory.getLogger`. Renaming to the real library API is better than wrapping the unclear names in a local helper, because the calls then read the way the library documents them.

The same renaming has to happen in every class that declares a LOG at the same time: PackReloader, EquipmentManager, StageSelectScreen3, SoundManager, BitmapFont, ExtendedCharset, FontPresets, Color and probably more. If any class is missed, it still refers to the old types, and I need to check whether those still resolve. SoundManager also uses the unclear libgdx names `k` and `d()`, which become `Gdx` and `dispose()`. In each file I keep that file's existing style, either fully qualified names or imports. Messages, the Analytics calls and the fallback values such as "unknown_error" stay unchanged. For testing, the build must compile cleanly, and one forced failure should still log at error level with the same text.